The style read/write code in NBTHelper uses one- and two-letter local names (o, g, s, ss, e). This makes the JSON-to-Style conversion hard to follow and easy to misread when someone debugs how component styles are stored in and restored from NBT. I want those locals given descriptive names so the code explains itself. Behaviour, including the null and empty-style handling, must stay exactly as it is.

When reading, if the tag has a "style" string, the method parses it with Gson into a JsonObject. If that result is non-null, it runs it through a Style.Serializer and applies the resulting Style to a copy of the component via m_6881_().m_6270_. When writing, it serializes the component's style and stores it under "style" only if the JSON object has more than zero entries. The logic is fine. The problem is only that names like o, g, s, ss and e hide which value is the raw JSON, which is the parser and which is the deserialized Style. It gets worse in the writer, where a real `style` local already sits next to the cryptic `s` and `e`.

I'll rename the locals to styleJson, gson, serializer and style, and leave every call and condition as it is. That means keeping the null checks, the size() > 0 guard, the redundant initial `new JsonObject()` and the stray m_7383_() call, so the change stays purely cosmetic. I won't restructure or dedupe anything here. The existing comments about Gson returning null for an empty string and the empty-object guard stay and now read more clearly. Tests should pin round-trip behaviour: a styled component survives write-then-read, an empty style writes no "style" key, and an empty "style" string leaves the component unstyled.